The future class that `initializeScheduler` creates and returns is named `gc`. The name says nothing about what the object is, so readers of `WorkHelper` and its callers have to dig to understand it. It should carry a descriptive name so the code reads clearly. Behaviour must not change.

`initializeScheduler` builds a `ServiceConnectionHolder` from the context and wraps it in a future, currently of type `gc`. It passes that same future to both the connection callback (`hr0`) and the failure callback (`z60`), then returns it before it completes. So the object is a future tied to a service connection, and the name `gc` hides that. I am renaming the class to `ServiceFuture` because the name then states its role in the holder/callback setup. I prefer a real rename to adding a wrapper or alias, which would leave two names for one type.

This is a pure rename. The constructor argument, the callbacks and the locking described in the comment stay as they are. Every other reference to `gc` has to be updated in the same change: the class file itself, `hr0` and `z60` (which probably take it as a parameter), and any callers of `initializeScheduler`. I still need to search the project for stray uses. The unrelated `gf` import stays. A test only needs to confirm that `initializeScheduler` still returns a future that the callbacks complete, and that the project compiles with no leftover references.